The form service test exercises inserting and removing a WAD action on the person function, but it only covers an untyped query action. Actions can carry a type (for example SQL), and the test never checks that the type persists. The test should insert a typed, data-modifying SQL action, confirm that both its SQL and its action type read back correctly, and then remove it.

Right now the test builds a "count" Action with a SELECT COUNT statement, inserts it into the WAD_Person_Config.xml getPerson function through insertWadAction, and checks two things. It checks that the function has two actions, and it checks that getSql returns the same text. It never sets actionType, so whether the type survives the write and the reload from XML is untested. Every action we care about is supposed to be typed. I switch the sample to an "add" action with ActionType.SQL and an INSERT INTO OLQA_PERSON statement, which is closer to what real forms declare, and import ActionType.

The test should confirm three things: the action count goes from one to two, function.getAction("add") returns the exact SQL text and ActionType.SQL on a freshly built Function, and removeWadAction brings the count back to one. Cleanup matters because the shared XML file must be left as it was for the other tests. The INSERT is only stored as configuration and is never executed here, so no database row is touched.